The list-row interface that models like SubScrPlans, Plan, Bill and BankTransaction implement, together with its view holder type, is being renamed. Every implementer has to move over to the new names so that the project compiles and rows keep binding as they do today.

Today SubScrPlans implements AdapterItem. Its bindToHolder takes an ItemViewHolder2, sets a GridLayoutManager with three columns on the plans_recView RecyclerView, and attaches the shared adapter again on every bind. With the interface and holder now called ResourceBinder and ViewHolder2 in the unnamed package, this class has to follow. I swap its two imports, the supertype and the holder parameter type. The binding logic stays as it is, including the forced unwrap of holder?.context, which is never reached if the holder is null, because the apply block is skipped.

The same rename runs through Plan, Bill, OrderItems, OrderForAdapter, BookWithPartnersCount, BankAccountWithBalance and BankTransaction. Implementers that override resourceId as a Kotlin property now override getResourceId() as a function instead. Probably the new interface declares it as a Java method. If SubScrPlans overrides resourceId further down, that override needs the same change, so I still have to check it. No behaviour should change, so the real test is that the project compiles and the plan grid still renders three per row.